In the home screen channel list, pressing down on a channel card sometimes jumps to the grid view even though the card is not the last one. Down navigation should go to the grid view only from the final channel card. Every other card should use normal focus behaviour, so remote and D-pad navigation stays predictable.

When binding a channel card, ChannelAdapter checks whether the position is the last index of fragment.adapter. If it is, it sets the card view's next-focus-down target to R.id.grid_view. There is no else branch, though. Binding views are recycled, so a view that was once bound as the last item keeps that grid_view override when it is later rebound to an earlier position. Pressing down on that card then skips straight to the grid. The same can probably happen when the list grows and the old last item is no longer last.

The fix is to reset the override explicitly on every bind. In the non-last case I set nextFocusDownId to View.NO_ID, which brings back default focus search. That needs the android.view.View import. Resetting inside the bind keeps the stateless pattern a recycled view needs, and it means I don't have to track which holder was previously last. A test should bind a card at the last position and then rebind it at an earlier one. The focus-down id should come back as NO_ID.